The material preview view model no longer compiles against the current repository and consumer classes. The favorite check and the permission request should build again and behave as before: the check stays fire-and-forget, and the permission result still reaches the caller's callback.

Two calls break. In the favorite check, `checkFavorite(groupId, materialId)` subscribes with `new ResultConsumer(0)`. The constructor that takes an int is probably gone, so I use the no-argument form. I keep `IgnoreErrorConsumer(0)` and the fire-and-forget design as they are, since the comment there already says the result and error are discarded and nothing is disposed. In `requestPermission`, the local `cb` is declared with the plain `Consumer` type that the method's `callback` parameter uses. `loadFavoriteState` probably expects the RxJava 3 `io.reactivex.rxjava3.functions.Consumer`, which is how `MaterialTabDetailModel` builds its `cb` in its own call.

I could change the method parameter to the Rx type instead. That would push the change onto every caller, so I only retype the local adapter and leave the public signature alone. The lambda keeps forwarding each pair to `callback`. It still reads the current `vipEnabled` and the static `TattooMaterialRepository.groupId`. A test should pin down that a result emitted by `loadFavoriteState` arrives unchanged at the caller's callback. The project also has to compile once these call sites are updated.